Calls built through EasyHttp.post(...).api(...) are wrapped in explicit casts to PostRequest before .request(...) is called. Each of these call sites also needs an extra import. This clutters the adapters, activities, fragments and callbacks. The calls should chain directly while the requests and their callbacks behave exactly as they do now.

In MessageAdapter, fetching the conversation partner's "user/center" data casts the result of EasyHttp.post(new ApplicationLifecycle()).api(api) to PostRequest before calling request with an HttpCallback. The same pattern appears in FansAdapter, PetApplyAdapter, PetPageActivity, CircleFragment and UserInfoCallback. The cast is probably there because api(...) was assumed to return a type without request(...). If the library's api() on a post request returns the concrete request type, the cast adds nothing. I still need to confirm that return type in the EasyHttp version the project uses.

I'll drop the cast and chain .request(...) directly, then remove the now-unused com.hjq.http.request.PostRequest import in each file. Keeping the cast in some places would leave an inconsistent style and dead imports. Behaviour must not change: the lifecycle, the setToUserId parameter and the callback body stay identical. The main check is that everything compiles. A quick manual check that the user-center title and the follow toggle still update would confirm it.